The channel picker for a user group is broken. It still points at old modules and types, so it does not build. Even where it runs, it misbehaves in three ways:

- The checkmarks on the channel cards follow the search filter instead of the user's selection.
- Toggling a channel does not refresh the selection until the filter changes.
- The channel list ignores the filter.

There is also no clean way to open the dialog for a given group. I want to open the picker for a group, filter its channels, toggle channels with instant visual feedback, and have the edited list saved when the dialog closes.

Today the dialog's load step suspends on `selectedChannel.filterNotNull().first()`. It then fetches that group's current channels into `selectedChannels` and wires up three sources: the channel stream, the group rows and a "filtered" stream. Nothing in the class ever sets `selectedChannel`. A caller has to reach into a private state flow, or the load never gets past the first line. I want a small companion factory that takes a `UserGroup` and creates the dialog with `selectedChannel` already set. Callers then have one obvious entry point.

The behaviour bugs come from the flow wiring:
- `filtered` is built as `filterState.map { selectedChannels.value }`. It only emits when the filter text changes, so toggling a channel updates `selectedChannels` but nothing downstream hears about it until the user types. The fix is to use `selectedChannels` itself as that stream.
- The channel presenter receives `filterState` as the source for its checked state. That is the wrong flow. It should receive `selectedChannels`, so a card shows as selected exactly when the channel is in the current set.
- The filter should narrow the channel list itself, so `filterState` moves into `viewModel.observeChannels(filterState)`.

I prefer changing what each consumer reads over adding more mapping around the filter. The existing `map` is exactly what hid selection changes.

The rest is about making the file build against the current modules. The repository, fetch and loader types now resolve to `app.data.ChannelEpgQueryDao`. `inject` comes from `app.di`. The dialog binding is created through `ChannelPickerInflater` instead of `TabsGridBase::inflate`. `onDialogCreated` takes an `androidx.activity.ComponentDialog`. For the grid's vertical spacing, the 8 dp value now goes through `resourceHelper.toRoundedPx` rather than `dimen`, because the grid needs a whole pixel count. The save on dismiss still has to outlive the dialog. It moves from `AppScope.scope` to the app-level `lifecycleScope`, imported here as `appScope`, which is the same scope `ChannelPresenterUtils` now uses. The old `GroupPresenter` and `ChannelPresenter` imports go away; whatever builds the grids must resolve from the current packages, and that still needs a look when compiling.

Edge cases:
- If dismiss happens before a group was ever set, `onDismiss` still returns through `dismiss()` without saving, and that guard stays as is.
- Fast toggling must not lose updates. The toggle callback reads the current set and writes `current - channel` or `current + channel`, which is fine on the main thread.
- The group list keeps excluding the selected group, via `groups.filter { it != selectedChannel.value }`.
- The group only lives in instance state set by the factory. Whether the dialog survives recreation needs checking separately.

A test should pin down four things:
- A dialog built through the factory gets past the initial wait and loads the group's channels.
- Toggling a channel immediately changes both the selection stream and the card's checked state, with no filter change.
- Changing the filter text narrows the channel list without touching the selection.
- Dismissing saves the group together with the edited channel list.